In the image viewer fragment, tapping the photo or the area around it should close the screen. The listeners are attached through `binding` rather than the `mBinding` the fragment uses to load the image. The listeners should go on the photo view that is actually displayed, so both taps dismiss the viewer.

The fragment loads the image into mBinding.myPhotoView through Glide. Right after that it registers the tap and outside-tap listeners through binding?.myPhotoView. Everything else in this block goes through mBinding, so binding is probably a different or unset reference. If it is null, the safe calls quietly skip both registrations, and tapping does nothing. I could trace where binding comes from, but the simplest consistent fix is to use the same mBinding that already holds the loaded view.

I'm keeping the safe-call form, mBinding?.myPhotoView?, so the handler shapes stay as they are. Both handlers still just call activity?.finish(). This work sits alongside a change in another activity, where the verification-code listener moves to an explicit OnInputListener with a qualified this. It is unrelated to the fragment. Tests should check that tapping on the image finishes the activity, and that tapping outside it does too.